The shared composables object is hard to read: the "try again" text styling calls opaque accessors (`Color.f()`, `typography.n()`), and the plan card preview uses an outdated card parameter and status lookup. I want readable, standard styling and a preview that matches the current card and status APIs, so it keeps compiling.

Today `tryAgainLambda` sets its colour with `Color.f()` and its style with `MaterialTheme.typography.n().copy(fontSize = 15.sp)`. What those names stand for is unclear, so nobody can tell which colour or type style the retry label uses. I'll write them as `Color.White` and `MaterialTheme.typography.labelMedium`, keeping the 15.sp override. That is my reading of the intent: a label on a button, probably on a coloured background. I should check it on screen rather than trust it.

The preview builds a `PlanCard` with `infoView = planCardEmptyLambda` and `AppointmentStatus.fromString("Pending")`. `PlanCard` and `AppointmentStatus` are being reworked alongside this, and the slot becomes `actions` with the lookup `fromLabel`. I'll rename both call sites and update the KDoc on `planCardEmptyLambda` to say "actions". I still need to confirm that `fromLabel("Pending")` resolves to the pending status, since a wrong label could silently pick something else. A test or preview check should pin down that mapping and that the empty actions slot draws nothing.